The verify screen's view model gets its default country and its locale-based country from an opaque country type whose accessors have unclear one-letter names like `c`, `a`, `d` and `f`. Nobody can tell which accessor gives the dial code and which gives the ISO code without digging. The view model should use the readable country utility that the add-friends screen and the country picker row are moving to. It should keep Turkey as the default and keep matching the locale case-insensitively. Its extension imports also need to point at the shared extensions package.

In `init`, `VerifyViewModel` looks up Turkey through `b.c("Turkey")`. It builds a `CountryCode` from `d()` and `f()`. Meanwhile `updateSelectedCountryByLocale` scans `b.a()` for an entry whose `f()` equals `locale.country`, ignoring case. It keeps the current selection when nothing matches. From that usage, `d()` is probably the dial code and `f()` the ISO code, but the names hide this. I'm moving to `com.jdev.countryutil.Country`, using `getCountryByName`, `getAllCountries`, `dialCode` and `isoCode`. `AddToFriendsViewModel`, `ProductFlowProvider` and the country item binding are switching to the same type, so every screen ends up with one model. I'm also pointing `launchMain` and `onError` at `app.extensions`, as the settings view model does.

`getCountryByName` returns a nullable value, and I use `!!`. If the library ever lacked "Turkey", the view model would crash on creation rather than sit with an empty selection. That matches the add-friends view model. The locale path keeps `firstOrNull` with a null check, so an unknown or empty country there still leaves the selection alone. A test should check that the initial value holds Turkey's dial code and ISO code. It should check that a lowercase locale country like "de" selects the matching entry. It should also check that an unmatched locale keeps the earlier value. Other users of the old type still need a look.